The tech-line loader in LoadBuildables is hard to read because its local names do not say what they hold. The parsed list is called arrai, the starting unit's name is stuff, the tech read between two units is called unitLonglived and unitTypeId, and the tech from the previous pair is called previousUnitTypeId. Anyone tracing how revoker techs, upgrade ancestors and requirement chains are wired has to work out what each variable means from scratch. I want the locals to say what they hold, with no change at all to behaviour, error messages or the order in which items are consumed.

The loop walks a tech line of the form unit, tech, unit, tech, unit and so on, taking items off the front with remove(0). On the first pass it reads a starting unit. On every pass it then reads a tech and a newer unit. It sets the older unit's revokerTechs to that tech and sets the newer unit's upgradeAncestor to the older unit. It adds the tech as a requirement of the newer unit, and if an earlier pass set a tech, it makes the current tech require that one. The middle item of each pair is the tech, yet the code stores it in unitLonglived and unitTypeId. The earlier tech is kept in previousUnitTypeId. So the names suggest the chain links units together, when it actually links techs.

The cause is only naming. getSafeUnit resolves every item, techs included, and returns an id from one shared sample space. That makes "unitTypeId" technically true but misleading here. arrai and stuff say nothing at all.

I am choosing a rename over restructuring. The loop has quirks I am leaving alone: it depends on previousTechId being 0 to detect the first pass, which assumes tech ids are nonzero, as the existing comment says; it uses return rather than continue on an unknown name; and it consumes the list it parses. Changing any of these would change behaviour, and this task is about clarity. The new names are lineItems for the list, olderUnitName for the starting unit, techName and techId for the middle item, and previousTechId for the chained tech. newerUnit, newerUnitIdNow, olderUnitId and newerUnitId already read well, so they keep their names.

The error text must stay byte-for-byte the same. The unknown-tech message still says "is not an existing unitTypeId", because that wording is what users see, and I am not changing it here even though the item is a tech. Only the concatenated variable changes, and it holds the same string as before. The condition previousTechId > 0 and the isFirstRun check keep exactly the same comparisons.

Everything affected is local to this method, so nothing else has to change. I will still grep the file for any later use of arrai or unitTypeId in the same scope, so that no reference is left dangling after the rename.

The existing tests should pass unchanged. Any test worth having here would pin down the current behaviour: a line of exactly three items gives a single upgrade, the first unit's revokerTechs holds the one tech, and the second unit's upgradeAncestor and requirements are set. A five-item line should make the second tech require the first. A line of two items should append the "minimum 3 items long" message. An even-length line should hit the IndexOutOfBoundsException path with the "1 + n * 2" message. An unknown name should append the "is not an existing unitTypeId" message and stop loading.